YuanfenWidget carries small bits of clutter. A stray semicolon sits after a method body inside an anonymous class, and single-use local variables hold the user only to pass it straight to setDataDetail. The aim is tidier code that reads directly, with no change in behavior.

In YuanfenWidget, the method that advances the viewPager to the next item, inside the anonymous class, ends in "};". The extra semicolon is legal but is clutter. refreshCurrentUser and setSpecificData each store a UserSimpleB in a local called user and only hand it to setDataDetail. I want to call setDataDetail(presenter.getCurrentUser()) and setDataDetail(presenter.getUser(position)) directly. The order of calls stays the same, so setSpecificData still calls presenter.setCurrentIndex(position) after updating the detail view. Any exception from getCurrentUser, for example when users is null or the index is out of range, still happens at the same point.

The same tidy-up fits the related classes. In YuanfenPresenter, getCurrentUser can return users.get(currentIndex) directly, and LogUtil can be imported instead of being fully qualified. Similar single-use locals in UserMainWidget and NewCreditWidget can be inlined. No new tests are needed. Existing behavior, such as the detail view following the pager position, should just keep passing.